The UNPD importer hardcodes the "tmpRef" schema name where it creates its table and where it reports its reference tables. The configured schema in DatabaseProperties is ignored, so an installation using a different temporary reference schema gets tables in the wrong place. The importer should follow the configured schema, as the other importers should.

In importTable, getRefTables and getRefTablesForStandardizedSmilesStructures, UNPDDatabaseImporter calls DatabaseProperties.getInstance() and discards the result. It then uses the literal "tmpRef" as the schema. The DROP/CREATE of the UNPD table and the RefTableWithFlag entries for "UNPD" and "UNPD_standardized_SMILES" therefore all point at a fixed schema name, whatever the configuration says. The pointless getInstance() calls suggest the configured value was meant to be read there. I'll read DatabaseProperties.getInstance().SchemaTmpRef in each of the three places and drop the stray calls. I'm doing the same in the KEGG and HSDB importers, and there SchemaTmpPubChem replaces "tmpPubchem".

Creating the table and reporting it must use the same source. If one place reads the property and another keeps the literal, a non-default configuration writes the table to one schema and looks it up in another. Whether anything else still hardcodes "tmpRef" needs a check across the project. The key column "undp_id" and the UNDP flag stay as they are. A test should set a non-default SchemaTmpRef. It should then assert that both getRefTables methods report that schema, and that importTable creates the table there.